The CC video player needs a local DRM server to play encrypted streams. Today the app has no shared place that owns one. Video screens need a single server that runs for the whole app, that they can reach, and whose port they can read before they play a stream.

The Application class today sets up JPush, the one-key login SDK, and logging. It also tracks activities and the channel number, but nothing holds the CC SDK's DRMServer. If each video screen creates and starts its own server, it ends up with several listeners. The lifetimes are also unclear when screens come and go. So I am putting one DRMServer field on the Application and exposing it through getDRMServer(). This method creates and starts the server lazily on the first call, so the server costs nothing until a video screen actually asks for it. I am not starting it in onCreate for that reason. getDrmServerPort() is a convenience that goes through the same getter, so asking for the port also starts the server.

The screens are expected to reset the server before each stream. That reset belongs to them, and I need to check that the player screens call it. The lazy check is not synchronized. That is probably fine if only UI-thread code calls it, but it is worth confirming. A test should pin down that repeated calls return the same instance and that the port is stable across calls.